The state of the co-record cut screen (its view model, thumbnail count and width, thumbnail adapter and list, and timeline width) is private. That means unit tests in the same module cannot set up or inspect it. I want these values reachable from tests, so the cut fragment's thumbnail and timeline logic can be checked directly and not only through the UI.

Right now CoRecordCutFragment keeps controller, thumbCount, thumbWidth, thumbAdapter, thumbnails and timelineWidth as private vars. A test can't seed a fake CoRecordViewModel or check how many thumbnails were built or how wide the timeline came out. Other fields in the class, such as cutListener, playController and durationMs, are already internal. So the simplest fix that matches the class's own style is to widen these to internal too. Reflection would be brittle, and new accessor methods would add public surface. Internal keeps them hidden outside the module. I'm leaving contentWidth, percentScale and the paddings private, since the tests I have in mind don't need them.

The same widening is going on in the related dialog, view controller and activity, and it is probably needed anywhere else tests reach into. A test should be able to inject controller and check that thumbCount times thumbWidth lines up with timelineWidth. It should also check that thumbnails and thumbAdapter stay in step after the fragment sets up its thumbnails.